The repeat-selection bottom dialog in the alarm-add screen has a check mark that cannot respond to the view model. Today it is not bound to anything, so it cannot appear or disappear as custom repeat options come into play. The binding also ignores any view model set on it. What is wanted: the check mark shows only while the view model says custom repeat is visible and hides otherwise. It should update live as that state changes, so tapping it to confirm "自定义" closes the dialog cleanly.

Right now the repeat dialog's binding class is nearly inert. It is built with zero observed fields. `setMv` only stores the view model without marking anything dirty or requesting a rebind. `onFieldChange` always returns false, and `executeBindings` just clears the dirty flags. So nothing in the layout reacts to `AlarmAddViewModel`, and the `check` ImageView keeps whatever visibility the layout gives it.

I want the check's visibility driven by the view model's `customRepeatVisible` LiveData. I'll register one observed field by passing 1 to the super constructor. That shifts the dirty-flag layout: bit 0x1 is the LiveData, 0x2 is the `mv` variable, and invalidateAll uses 0x4. `setMv` sets 0x2, notifies `BR.mv` and requests a rebind. `onFieldChange` marks 0x1 only for local field 0 with `BR._all`. `executeBindings` snapshots and clears the flags. If any of the three bits is set, it fetches the LiveData (null when `mMv` is null) and calls `updateLiveDataRegistration(0, …)` so changes trigger rebinds. It then shows the check only when the value is exactly `Boolean.TRUE`, and hides it otherwise. Treating null LiveData or a null value as hidden means a dialog shown before the view model is attached won't flash the mark. I'm keeping this straightforward rather than splitting work per bit, since there is only one binding expression.

Elsewhere, the dialog init code wires the check's click to set `repeatText` to "自定义", flip `customRepeatVisible` to false and dismiss. That relies on this binding hiding the mark reactively. The binding also needs a lifecycle owner for LiveData observation, which is probably set where the dialog is created and is worth checking. A test should pin down three things: the check is GONE with no view model, it becomes VISIBLE when the LiveData is true, and it hides again after the value turns false.